The playback-error handler no longer matches the state listener interface of the KStateMachine library the project now uses, so it does not compile or get called when the error state is entered. Entering that state should again reset the player and publish the error code.

Right now PlaybackErrorHandler overrides a(transitionParams), b() and c(). The short listener type O is now an alias for the library's IState.Listener. I expect that interface to declare onEntry, onExit and onFinished, each taking TransitionParams, so the old overrides match nothing. I could add a small shim interface that keeps the short names, but the alias package maps straight onto the library. The cleaner fix is to implement the real callbacks directly, as the other listeners such as PlayerResetHandler are doing.

The entry body reads transitionParams.d to get the exception, so it needs an import of d from the alias package. I still need to confirm what d resolves to and that it carries the failure the transition was triggered with. The mapping logic itself stays as it is. A test should check that entering the state with an ExoPlaybackException caused by an HTTP data source error publishes that code to retryCountFlow. It should also check that a non-Exo exception, or an Exo one with another cause, leaves -1, and that onExit and onFinished do nothing.